The sketch has some dead and clumsy code. `draw()` and `calculeTours()` each declare a local `Carres carres` that is never used. The `Carres` class has a redundant float cast in `resetY` and a temporary variable in `getColor`. This should be cleaned up without changing what the sketch draws or counts.

In `draw()`, after the corner square `tabCar[35]` is coloured, a local `carres` is taken from `tabCar[19]`. It is never read again, because the following black speckles use their own variables such as `noir18`. `calculeTours()` does the same with `tabCar[1]`. It works only from `angle` and `inc`, so that local is dead too. I'll delete both declarations. Each one only reads an array element, so removing it cannot change any behaviour.

In `Carres`, `resetY` takes a float parameter `diminue` and casts it to float before assigning it to `py`. The cast does nothing, so I'll assign directly. `getColor` stores `color(ro, vrt, bl)` in `coul` and then returns it. I'll return the expression directly, and the packed colour value stays the same. No other files need to change. A check only needs to confirm that the rendering, the speckle colours and the turn counts are unchanged.